On the home screen without a kiosk, tapping a movie in a row opens the details screen with only the position. The kiosk home also passes the row's products, its category and its type, so the details screen here lacks what it needs to show the row. Leaving the home while its rows are still loading can also leave a progress dialog behind, or build rows for a screen that is gone. Tapping should behave as on the kiosk home, and leaving mid-load should be harmless.

Right now the item click handler in DefaultHomeWithoutKioskFragment checks whether a kiosk is saved. It opens MovieDetailsActivity with ARGS_POSITION and nothing else, and a comment says as much. The details screen probably expects the product IDs, the category and the genre type, as the kiosk home sends them. So I'll collect getProductIDs() from each ProductModel in the row into a list. I'll pass it under DefaultHomeWithKioskFragment.ARGS_PRODUCT_IDS, with ARGS_CATEGORY and "GENRE_TYPE". I reuse the kiosk fragment's constants rather than new literals so both homes stay in step, and the "GENRE_TYPE" key matches what the tests put on the intent.

The second problem is lifecycle. The background task that reads the lists shows progressDialog, and onPostExecute builds rows without checking whether the fragment is still attached. If the user leaves while it runs, the dialog can leak and getActivity() may be null. I'll dismiss the dialog in onDestroy when it is showing. At the top of onPostExecute I'll return early when getActivity() is null or finishing. The bail-out also skips the type codes 6, 2 and 1 row building, which is fine because nothing is on screen. A test should leave the home mid-load, come back, and see the rows built again. It should also check that a tap carries the product IDs and category through to details.